When a share has no target URL, the copy-link action puts the literal text "null" on the clipboard and still reports success. It should copy nothing in that case and report a failure, so the share sheet still gets an answer and closes.

Right now `share` in `ClipboardShareHandler` builds the clip from `shareInfo?.targetUrl.toString()`. When `shareInfo` or its `targetUrl` is null, that safe call yields null, and `toString()` on null gives the string "null". That string lands on the clipboard, and then `onSuccess("CopyUrl", null)` fires. The user ends up with garbage on the clipboard and a misleading success result. I'll read `targetUrl` into a local first. If it is null, I call `callback?.onError` with the same "CopyUrl" tag, code -1 and a short message, then return before touching the clipboard.

I'm not adding a default string or skipping the callback. A default would still put meaningless text on the clipboard. Skipping the callback would leave the sheet waiting for an answer. The `ClipboardManager` cast still throws on a null activity, and that stays as it is. A test should check that a null `targetUrl`, or a null `shareInfo`, sets no clip and calls `onError` but never `onSuccess`. It should also check that a real URL is still copied and reports success.